The artist screen is an empty shell today. Opening it shows no name, picture, description or songs. The refresh and like buttons do nothing. It should take the artist passed in through the "artist" extra and show the artist's picture and name right away. It should then load the description, whether the account already likes the artist, and the artist's songs. Tapping a song opens the player on that list. Each song offers the same more-options actions as on a playlist, like play next and like/unlike. The like button toggles liking the artist. Loading and failure states should be visible, and the user can retry.

Right now ArtistActivity only inflates its binding, creates StateArtisViewModel, and wires a ClickClass whose refresh and like methods are empty. initView does nothing. Nothing reads the intent, nothing requests data, and nothing observes anything. Other screens now open this activity with an Artist in the "artist" extra, for example the liked-artists list. That makes the blank page a visible gap.

I split the work along the BaseActivity hooks. In initView I read the Serializable Artist. I fill textView22 and the two image views from what the caller already gave me, so the header appears before any network reply. I also set a LinearLayoutManager on arSongsRv with an OneSongAdapter that is backed by a field list. getInternetData hides artistLoadFalse, shows artistLoading and asks RequestArtistViewModel for the artist by id. The refresh click just calls getInternetData again, so retrying after a failure goes through the same path.

For observation, rvm.artist pushes the description into svm.dec. It also sets likeArtistBtn from isLiked() and replaces the song list contents in place. I clear and addAll rather than swapping the list because the adapter holds a reference to it. artistState always hides the spinner and shows the failure view only when the state equals "failure". rvm.liked updates the button and toasts. rvm.msg toasts whatever message the view model reports. The like click sends the inverse of the button's current state, so the button stays the single source of truth for the toggle. liked then updates it once the server agrees.

For song options I don't want to duplicate the next-play and like-song requests. RequestGedanViewModel already has addSongToPlayList, like and likeState, and OneSongMoreOperateDialog takes those as callbacks. So I get a second view model from the same provider and reuse it. Whether to like or unlike a song comes from CloudMusic.likeSongIdSet. After likeState fires, I refresh the dialog's like button only if the dialog still exists and is showing, because the user may have dismissed it before the reply arrives. The dialog is kept in a field for exactly that check.

Playing a song starts PlayerActivity with the whole songs list and the tapped song's index. This matches how a playlist hands off. A double tap could launch the player twice. I guard with CloudMusic.isStartPlayerActivity, set it before starting, and reset it in onResume. That reset probably matches what other screens do, but it still needs a look. Edge cases: if the artist extra were missing, initView would fail immediately. Callers should always pass it, and the liked-artists screen does. indexOf relies on the song object coming from this same list, which it does because the adapter is built on it.

RequestArtistViewModel needs getArtist, likeArtist and the artist, artistState, liked and msg LiveData. The layout needs the ids I reference: artistLoading, artistLoadFalse, likeArtistBtn, arSongsRv, and the svm.dec binding. A test should check a few things. A successful load fills the description, the like state and the song list. A failure hides the spinner and shows the failure view. Refresh hides it again. Toggling like flips the button state. Tapping a song opens the player with the right index.